The search click handler in the video cloud fragment does not compile. It imports and uses the pull-to-refresh mode as `PullToRefreshBase$Mode`, a form javac cannot resolve. It should use the library's nested `Mode` enum so the build passes and pull-to-refresh stays disabled during search.

When the search entry is clicked, this listener calls the activity's onEnterSearch and switches viewState to STATE_SELECTING. It then disables pull-to-refresh so that a pull cannot reload the folder mid-search, and it swaps some icons and hint text. The trouble is the reference to the mode: it imports `PullToRefreshBase$Mode` as if that were a top-level class. Source code cannot name a nested type that way, so the import fails.

The fix is to import `PullToRefreshBase` itself and write `PullToRefreshBase.Mode.DISABLED`. That keeps the same constant and the same behaviour. I prefer the qualified form over importing `Mode` directly because the sibling listeners being fixed alongside use the same style. The `MyVideoCloudFragment$2` handler has the identical problem, and the refresh listeners are being moved to `onPullDownToRefresh` and `onPullUpToRefresh`. Other `$`-style references in the project, such as the class names of these listeners themselves, probably still need a look. A compile of the fragments package is the real check. A test should also confirm that after the search click the list's mode is DISABLED.